The number prompt for the monthly axis maximum sets its input type with a bare integer, 2, and needs a comment to explain it. That is hard to read and to check. The field should keep its digits-only behaviour while the code states that intent in readable terms.

In MonthAxisSettingsObserver, when the main fragment is visible, the code builds an EditText for the axis maximum. It calls setInputType(2) with a comment explaining that 2 means TYPE_CLASS_NUMBER. It then prefills the field with the stored axisMaxValue, or "1000" if none is stored, and selects all the text. The behaviour is correct. The only problem is the magic number, which anyone reading the code has to look up. I will use InputType.TYPE_CLASS_NUMBER, whose value is 2, so nothing changes at runtime. That means importing android.text.InputType and cutting the comment down to "Digits only." I won't add the decimal flag. The axis value is an Integer, so decimals don't apply here.

The same cleanup is going into related places. BillInfoAddFragment's 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and InputEditorActionListener's 6, 66 and 0 become EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. A test only needs to confirm that the dialog's EditText still reports input type 2 and the same prefill.